The review ("评测") screen no longer builds against the libraries the project actually depends on. It refers to Gson, EventBus, XPopup and Blankj utilities through short names such as k_2, c_2.f().q, Popups.PopupBuilder, SPUtils.H/B and LogUtils.l/o, and to a `listener` package that does not match the shared listener code. The screen should compile against the real public APIs of those libraries and the project's shared listener package. Posting a review, the save-draft prompt, draft storage and the refresh events sent to other screens must all behave exactly as they do now.

Right now CommentTestActivity reaches its dependencies through names whose meaning is unclear. The response type is `ResponseItem<k_2>`. Events go out through `c_2.f().q(...)`. The exit prompt is built with `Popups.PopupBuilder`. Drafts are written with `SPUtils.getInstance().B` and cleared with `.H`, the keyboard is hidden with `KeyboardUtils.j`, and logging goes through `LogUtils.l` and `LogUtils.o`. None of these line up with the published Gson, EventBus, XPopup or Blankj utilcode APIs. The listener imports point at `listener.*`, while the shared code these screens use is probably in `listeners`. The other screens I'm touching in the same pass, CommentDetailActivity, TopicPostBase and CommunityPostBase, have the same problem, so this is a consistent renaming rather than a local bug.

Each call maps onto a real API by what the surrounding code does with it. `onCommentSuccess` receives a Gson JSON object, so `k_2` becomes `JsonObject`. The four post calls send ScoreSuccessEvent and PersonCommentRefreshEvent instances, each naming a target activity, so they become `EventBus.getDefault().post(...)`. `removeTempDraft` clears two keys, so `H` is `remove`. `saveTempDraft` stores the title and the editor HTML, so `B` is `put`. The trace logs become `LogUtils.i`, the exception log in `closeActivity2` becomes `LogUtils.e`, and `KeyboardUtils.j(this)` becomes `hideSoftInput(this)`. The popup chain keeps its shape, with `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)` and `asCustom(secondCommonPopupV2)`, but starts from `XPopup.Builder(this)`.

I could add a thin wrapper layer that keeps the short names and forwards to the libraries. That would leave call sites unreadable and add an indirection nobody asked for, so calling the library APIs directly is cleaner and matches what the sibling files are getting. The `qx`, `popup` and `listener` imports go away, and XPopup, EventBus, JsonObject and the `listeners` types come in.

One real source change is needed. In `listeners`, `ClickListener` is probably an interface, so the anonymous object passed to `setButtonClickListener` drops the constructor call and becomes `object : ClickListener`. `ViewClickListener` is still instantiated with parentheses in the other files, so I leave its usage pattern alone wherever it appears here. I should check the signature of `onClick(view: View?)` against the interface so the override still matches.

The behaviour has to be preserved in several places:
- The exit prompt must still be impossible to dismiss via back or outside taps, so the user has to pick "立即退出" or "保存草稿".
- `removeTempDraft` must still return early when there is no current user, because the key getters use `!!`.
- `saveTempDraft` must still clear first and skip writing when there is no user or the editor HTML is empty.
- `closeActivity2` must still call `super.onBackPressed()` directly, so the save prompt isn't shown again, and must keep swallowing and logging any exception.
- The four events must still go to the default bus that the receiving screens subscribe to. TopicPostBase now unregisters through `EventBus.getDefault()`, which suggests that is the same instance, but I'll confirm the receivers register on it too.

For verification, compiling is the first bar. Beyond that, a test should check three things. A successful `onCommentSuccess` should post exactly the two ScoreSuccessEvent and two PersonCommentRefreshEvent instances to the default EventBus with the expected target classes. Saving a draft and then removing it should leave nothing under the title and content keys, and with no logged-in user neither function should touch storage. With unsaved edits, pressing back should show the prompt and leave it open after a back press or an outside tap.